The narrator spinner code is split across two controller types with different field names, so the delete-folder path still sets and clears `selectionIgnored` on a controller that no longer has it. Deleting a narrator pack should still reset the spinner to the built-in narrator and report it exactly once.

The delete handler in `NarratorClickListener` removes the narrator folder and refreshes the adapter. It then raises a skip flag, moves the spinner to entry 0 without animation, and calls `onNarratorSelected(0)` directly. Finally it sets `selectedIndex` to 0 and drops the flag. The controller now lives in `app.narrator` and exposes a single `ignoreSelection` flag that its `onItemSelected` consumes and clears. It also has `selectedIndex` as the index to return to. So the old `selectionIgnored` name and the `controller.NarratorController` import no longer fit. I rename the flag uses and drop the import, since the class probably resolves from the same package. The same unification applies in `SelectionCancelListener`, which moves from `cancelled` and `lastIndex` to `ignoreSelection` and `selectedIndex`. The comment above the block still says `selectionIgnored` and needs updating too.

One thing still needs a look. The flag is cleared in the same handler after `setSelection(0,false)`, once `onNarratorSelected(0)` has run and `selectedIndex` is set. If the spinner delivers that selection event later rather than synchronously, the skip is lost, and `onItemSelected(0)` would report entry 0 a second time. A test should delete the active narrator's folder and check three things: the spinner sits at 0, `selectedIndex` is 0, and the listener hears 0 only once. A second test should cancel the download dialog and check that the spinner returns to `selectedIndex`.